The `shouldExecute` check on the composer is being moved to a new argument order: the boolean "should run" condition comes first, and the forced-recompose bit (bit 0 of the changed flags) comes second. This file's two composable lambda branches still use the old order. They need to match so the code compiles against the updated signature and keeps its skip behaviour.

In both branches of this lambda, the body decides whether to run by calling `composerImpl.shouldExecute(changed & 1, (changed & 3) != 2)`. That passes the force bit first and the "not equal to 2" condition second. The composer's `shouldExecute` is taking the boolean first and the int second, and every other call site gets reordered the same way. Those include the 0x2493 check in the login journey and the `& 17`/`& 19` variants. These two calls would otherwise fail to compile, or pass the values into the wrong slots. The fix is to swap the two arguments and leave the expressions exactly as they are. The comment about the low two bits equalling 2 stays accurate.

I'm only changing the argument order, not the meaning. The first branch still wraps its content in `ProvideColorMode(ColorMode.LIGHT, …)` with the fixed key 2047262169. The default branch still reads `requestId$delegate`. Other call sites not yet updated probably need the same swap, so I'll look for any remaining ones. A test should check that a lambda invoked with changed equal to 2 and skipping allowed is skipped. With bit 0 set, or with the low bits not equal to 2, the body should run.